The example host opens the music page with only a bundle of strings and ids (singer, hash, mixid). The page now expects the host to hand over the song itself before it opens. Without that, the example doesn't show how to open the page properly and may show no song. The example should pass the song the way a real host would.

In HostExample, the branch that builds the music page's bundle puts in the singer "Mei", hash "h1301" and mixid 1301, and then starts the page. The music page now reads its song from the shared music-collection cache, which the host fills beforehand. The new Robolectric test for FxSvMusicCollectionActivity does exactly that before calling start 2. The example host never fills the cache, so the page it opens probably has no song, or a stale one from an earlier open.

I will build an AudioEntity whose id, name and author match the bundle (1301, "Tide", "Mei"). I pass it through MusicCollectionCache.instance().setAudio before the page opens, the same way the test does. Keeping the bundle keys as they are is the least disruptive choice. The values have to match the bundle, or the header and the requests would disagree. I still need to check whether other callers that start this page need the same step.